The helpers that find the start and the end of the word under an offset each repeat the same paragraph lookup, offset clamping and "not inside a word" check, so a fix to one can easily miss the other. Make both share that logic in one place, keeping what each returns exactly as it is today, so word selection and undo grouping stay the same.

Today getWordStart and getWordEnd both take the paragraph element at the offset, capped at doc.getLength(), read its text, and clamp the position to between 0 and text.length() - 1. When isWordAt says the position is not in a word, getWordStart returns the offset itself, and getWordEnd probably does the same. After that they differ only in the BreakIterator step. The start uses pos when it is a boundary and otherwise preceding(pos), floored at 0. The end uses following(pos) and falls back to text.length() - 1 on DONE. I'll move the shared part into one private method that takes a flag for start or end, and keep the two public methods as one-line wrappers so callers don't change. I considered returning both edges at once, but callers want only one, and a pair type buys nothing here.

The edge cases have to come through unchanged. For an empty paragraph the clamp gives pos 0. An offset at the document's end is capped before the lookup. A position already on a boundary counts as the start. DONE at the last word maps to text.length() - 1. A test should pin these down: mid-word, at a word's first character, between words (offset returned), and on the paragraph's last word.